The sizing code for the interstitial ad layout is hard to follow because its local variable names don't say what they mean. The frame image's dimensions are called "frequent", the outer canvas dimensions are called "floating", and the content scale factor is just "rr". Someone reading the size computation, or the place where the frame view is built from the size array, can't tell which number belongs to which view without tracing indices. I want these locals renamed to say what they describe: content scale, frame, and canvas. Behaviour and every computed size must stay exactly the same.

The non-compact branch of the size calculation in AdBaseInterstitialView produces four pairs of dimensions plus padding. The content image is scaled by `rr`, which is `type / 1000.f`. The existing comment already says it scales only the content image, so 1000 means full size and 500 means half. A pair called `frequentW`/`frequentH` goes into `size[2]` and `size[3]`, and later it sizes the view that the comment calls the frame view, the one with id 4 that exists only when not compact. A pair called `floatingW`/`floatingH` fills `size[4]` and `size[5]`. It is the outer box every other dimension is derived from in landscape. The close button pair is already named clearly.

The names `frequent` and `floating` carry no meaning I can connect to the layout. `rr` is similarly opaque. Where these names come from is unclear, and they make the proportions harder to review. I'll rename `rr` to `contentScale`, `frequent*` to `frame*` to match the frame view the later comment describes, and `floating*` to `canvas*`, since it is the enclosing area. I'm choosing names that describe the role rather than inventing constants or a helper. The task is readability without behaviour change, so a pure rename in both methods is the smallest safe step. Pulling the magic ratios into named constants would be a bigger change and can come later.

The rename has to be consistent in three places. First is the portrait branch, where `frameW` derives from height and `canvasW` is independent. Second is the landscape branch, where the canvas is computed first and refit to the width while keeping the 2:3 shape, and frame, content and close all derive from `canvasW`. Third is the array construction and the frame-view setup in the compact check, which reads `size[2]` and `size[3]` into local ints.

These are all locals, so nothing outside the method can refer to them. The only risk is a missed occurrence or a shadowing clash. `frameW` and `frameH` are declared as floats in one method and as ints in the other, which is fine because they sit in separate scopes. I'll also update the `rr` comment so it names `contentScale`. The Korean comment about refitting to screen width still reads correctly.

Any test should pin down that the size array is unchanged. For a few representative inputs, portrait and landscape, the test should check `size` indices 0 to 7. It should include a landscape case where `canvasH` exceeds the width, to exercise the refit, and a `type` other than 1000, to check the content scale. Those values should match what the current code yields.